The mobile player screen has a channel pager for zapping between live channels, but no test covers it. Swiping it while a stream plays should switch playback to the channel the pager lands on. Without a test, a regression could leave viewers stuck on the old channel after swiping, and we would not notice. Add coverage showing that moving from the first channel to the next one plays the second channel's live stream.

The existing tests in this class use playFirstChannel to get a MobileActivity with the first channel prepared. They then check the fragment tag and the stream URL from ZapiStandIn, for example the replay .mpd path. Nothing exercises R.id.zappingViewPager. The pager's adapter is probably filled asynchronously, and zapping probably only matters once playback is running. So the test first starts the prepared stream by clicking ViewIds.playerControlsButtonPlayPause, the way a viewer would. It then polls until the adapter exists, has at least two pages, and the player controller reports isPlaying. Without that wait, setCurrentItem could hit an empty pager or race the start of playback.

Each poll sleeps briefly and idles the main looper through ShadowLooper, with a cap of 400 iterations so a broken app fails rather than hangs. That matches the polling style that suits Robolectric here. After moving the pager to currentItem + 1, I poll again while the current playable's title is still "one", and then assert that the stream URL is the live-two .mpd. Checking the URL, not just the title change, pins down that the second channel's live stream is what actually plays. Only the test file needs to change.